The visits list gets a few things wrong. Any doctor whose name merely contains the letters "dr" (for example "Sandra Roy") is shown without the "Dr. " title. Start times that end in "Z" but have no fractional seconds are not normalised before they are parsed, so their date and time can come out wrong. And a rated visit row can still respond to taps if its view was reused from an unrated row. The list should add the title unless the name already starts with one, read both kinds of start time, and not react to taps on rated visits.

In onBindViewHolder the title check lowercases the doctor name and tests `contains("dr")`. Any name with those two letters anywhere, such as "Sandra" or "Andrew", counts as already titled and is shown bare. What I actually mean is "already starts with a title", so I trim and lowercase the name and check `startsWith("dr.")` or `startsWith("dr ")`. That way "Dr. Roy" and "dr Roy" are left alone, while "Drew Carter" and "Sandra Roy" get the prefix. The trim is only for the check; the displayed text stays the stored name. A test should pin this with a visit whose doctor is "Sandra Roy" and assert that the first row shows "Dr. Sandra Roy".

The start-time fix is an off-by-one. A value like "2020-01-01T10:00:00Z" is 20 characters, so `time.length() <= 19` never matches it and ".00" is never inserted before the Z. The later `convertDateStringTolong(time, 13)` probably expects the fractional form. Raising the bound to 20 covers the Z-terminated form without fractions. Longer strings that already carry fractions stay above the bound and are untouched.

Holders are reused, and the unrated branch already resets its views. However, the unrated branch attaches a click handler on the card that starts the rating flow, and the rated branch never clears it. A recycled holder can therefore let the user re-rate a visit that already has feedback. Clearing the listener on `card_visit` in the rated branch closes that gap.